The peccancy screens report analytics events to StatServiceUtil as bare integers such as 380, 394 and 701. Nobody can tell from a call site which event it is, and typos go unnoticed. Each call should name its event so tracking is readable and consistent.

In AddCarCommandCallback, when tafResponse.state is 0, the code calls StatServiceUtil.trackEvent(380) to count a car the server has accepted. The same pattern runs through the peccancy package: 377 for daily use, 378 and 379 in addCar, 403–405 for the batch query, 389, 394, 395, 406, 701 and 702. Reading 380 tells you nothing without a lookup table, and a mistyped id still compiles and quietly sends the wrong event.

I want named constants in StatisticsKey in com.tencent.ixladex.sns.util, such as PECCANCY_INPUTCAR_SUCCESS_STATE. Each call site imports that class and uses the name in place of the number. The one firm rule is that every constant keeps the exact integer value it replaces, or the reported data breaks. A test should pin down those values, for example PECCANCY_INPUTCAR_SUCCESS_STATE equals 380 and NAV_MODIFY_END_DIALOG equals 701. Call placement and the trackEventOnceSingleDay and trackEventOnlyOneTime variants stay as they are. Other callers outside this package probably need the same treatment later.